MultiActionCallback spells out the fully qualified app.compose.fragment.ComposeFragment in its field and constructor signature, which makes the class noisy and harder to read. The type should be referenced through a normal import, matching how similar callback classes are being cleaned up. Behaviour should not change.

Right now MultiActionCallback, a Lambda implementing Function0, holds a public final fragment typed with the full name app.compose.fragment.ComposeFragment, and the constructor parameter repeats that name. Nothing is wrong at runtime. The long form just clutters the declaration, and the same pattern appears in sibling classes such as ActionsClick, which uses app.ui.compose6.ComposeFragment. I'm making the same cleanup across those files: add an import and use the simple name ComposeFragment.

Each file imports only one ComposeFragment, so the simple name can't collide within that file. The doc comment still mentions the fully qualified name, which is fine and tells readers which ComposeFragment is meant. The field name, constructor arity, super(0) call and kind handling all stay as they are, so callers need no changes. No new test is needed. The real check is that the project still compiles and the callback still resolves to the same fragment class.